On the mall screen, when the data request fails or the server returns an error code, the load-more footer stays stuck in its loading state and never resets. Separately, returning to the screen after it has been stopped can break the banner because its image data is cleared too early. Both should behave correctly.

In the request callback, a response with `getCode() == 1` shows a toast and returns early, and `onFailure` only stops `refresh_layout`. Neither path tells `sr_view` that loading is done, so the load-more footer keeps spinning. On the code-1 path I call `sr_view.loadMoreFinish(false, true)`, which I read as "result not empty, more data available", so the user can retry. On failure I call `sr_view.loadMoreError(0, t.getMessage())` so the footer shows an error instead of hanging. The message can be null, and I still need to check how `loadMoreError` handles that.

`onStop` also clears `imagesBeans` and sets it to null, but `onStop` runs every time the activity goes to the background. When the user comes back, `onStart` probably restarts the banner, and that list is already gone. I move the clearing into `onDestroy`, and `onStop` keeps only `banner.stopAutoPlay()`. A test should cover three cases: an error-code response resets the footer, a network failure shows the error state, and backgrounding then resuming keeps the banner images.